The login check task has fallen out of step with the shared game state and the game object it drives. It still refers to the login flag, timing-log helper, menu field, view refresh, toast context, handler and runnable under names that, as far as I can tell, no longer match what those classes expose. The file probably no longer builds, which blocks the whole login path: starting the login, waiting for the map, reporting success and retrying. I want the task to work against the current members again, with exactly the same login, map-loading, upgrade and retry behaviour as before.

This task runs from a handler. If the login flag is false and a login name is configured, it asks the action queue to log in. It loads the map if it isn't ready and logs a "_read" timing step. Once the flag is true and the map is ready, it sets the tech mode, possibly sets the menu to 12, picks the car, refreshes, logs "login_successs", and dismisses the dialog and, in the upgrade flow, also clears the flag again and checks the queue mode. Otherwise it bumps retryCount. At maxRetries it cancels the pending callback, resets the count, dismisses the dialog and shows the "登录失败，请重试" toast. Below that limit it reposts itself after 500 ms.

The problem is naming, not logic. The file uses GameData.pendingLogin, trackStep, menuState, refreshMenu and toastContext, plus game.retryHandler and game.retryRunnable. Those no longer line up with the shared state and the game object, which probably now expose loggedIn, logTiming, menuType, refreshView and appContext, and mainHandler with updateThread. The flag's old name was misleading anyway. The code treats it as "login has completed": it logs in when it is false and declares success when it is true. So loggedIn describes what it already means.

I'll update only the references in this file and leave every condition, constant, string and ordering as it is. I could add compatibility aliases in GameData or the game class instead, but that keeps two names for one piece of state and lets stale usages linger. Updating the caller is cleaner, and nothing else in this file needs to move. I still need to confirm that GameData and the game class really declare these names with the same types. In particular, mainHandler must be the Handler that schedules this task, and updateThread must be the Runnable that wraps it. Otherwise removeCallbacks and postDelayed would cancel or repost the wrong work, and the retry loop would break quietly.

Edge cases stay as they are. The upgrade branch still sets the flag back to false. The retry cap still compares with greater-or-equal. The toast still uses the application-level context. The main check is that the project compiles. After that, a test should confirm three things: a configured login with an unset flag triggers exactly one login call; success sets menuType to 12 only in tech mode 0 with cars present; and repeated failures repost every 500 ms until maxRetries, then cancel the callback, reset the count and show the toast.